Several screen tests hand-roll their own pull-to-refresh finger drags, each with different MotionEvent coordinates and timestamps. The circle feed test builds its own down/up pair inline. The drags should share one gesture so a change to how a pull is simulated is made in one place.

In CircleScreensTest's load-more check, I scroll the feed to its last item. I then dispatch an ACTION_DOWN at y 300 and an ACTION_UP at y 100, both stamped with SystemClock.uptimeMillis(). That is a 200-pixel upward drag from the bottom, which should trigger "没有更多了". MoneyScreensTest has its own package-private pull(View, float) that does down at (10, 400) and up at 400 + dy. MainScreensTest hand-writes a third variant. I am moving that helper into ScreenTestSupport as a public static method so every test drags the same way. The circle test then calls ScreenTestSupport.pull(feed.listView, -200).

The gesture is not identical. The start point moves from 300 to 400, x goes from 100 to 10, and the time fields become fixed at 0 and 10 instead of uptime. That probably matters only if the list reads absolute position or event timing. The assertions should keep pinning the "没有更多了" toast and that the refresh ends (i() false afterwards). The other call sites switch over, and their MotionEvent imports become unused.